The "Congratulations!" banner in KSGame appears in English whatever language the player has chosen. The Options screen also reaches only a single page, so any options after the first page cannot be reached. Players should see a translated banner and be able to page through every Options page.

When state.finished becomes true, the finish branch sets congratulations to the literal "Congratulations!". It does not pass the text through gl(), the lookup the game probably uses for its other labels. That is why the banner ignores the chosen language. Wrapping it in gl("Congratulations!") keeps the English key and should pick up a translation if one exists. Whether the key exists in each language table still needs a check.

The three places that open Options all set mainpage=false, page=0, maxpage=1, paging="Options" and then call showNewPage(). They need to allow a second page, so each sets maxpage=2. All three must change together, or the page count would depend on how the player got there. A test should open Options by each path, page forward and confirm the second page shows. It should also check the banner text through gl() once a game is finished.